In WinGroupB, two local variables have names that say nothing about their purpose. One is the running total in the weighted card draw, called `temp`. The other is the invisible touch region for opening the treasure box, called `actor`. Both sit next to comments that already explain what they do, but the names make the logic harder to follow, especially in the tap-area code where `actor` appears inside lambdas and listeners. Please give them descriptive names without changing any behaviour.

The draw loop takes a random float from MyRandom. It walks AssetsUtil.cardRateArrayList, adding each cardBean.rate to a local float called `temp`, and picks the first entry where that total is `>=` the draw. The variable is a cumulative rate sum, so `rateSum` says exactly that and lines up with the comment about rates summing to less than the draw. Further down, a bare Actor sized 600 by 500 and positioned at (60,250) acts as the region you tap to open the box. It starts disabled, is enabled by a run action after the continue button's delay and fade-in, receives a ButtonListener and a ClickListener, and removes itself on click. Calling it `actor` blurs it with the many other actors in the group, so `tapArea` fits better and matches the "tap area" wording in the comments.

This is a pure rename. Every reference has to change together: the setSize, setTouchable, setPosition and addActor calls, the lambda in the continueButton sequence, both addListener calls, and the `remove()` inside clicked(). The variable stays `final` so the lambda and the anonymous listener can still capture it. I considered pulling the tap area into a field or helper, but that would change structure for no gain. A local with a clear name is enough.

Nothing else in the file should refer to these locals, and no other file changes. Behaviour should be identical: the same draw selection and the same enable timing and one-shot removal. There is nothing new for a test to pin down. At most, an existing check that the weighted draw picks the expected cardId for a given random value, and that the box opens only once, should still pass. Compiling confirms no stale reference is left.